The generic-failure branch of the parse state collector carries a nullable icon variable that is assigned a fixed drawable and then null-checked, which is dead, confusing logic. Simplify it so the error screen always shows the standard error icon, with clearer code and unchanged behaviour.

In the Failure.Generic branch, the code sets `icon: Int?` to R.drawable.ic_baseline_error_24 and then, inside the non-null errorView block, guards the setImageResource call with `if (icon != null)`. The variable is never reassigned, so the check always passes. The nullable type hints at optional icons, but nothing in this branch supplies one. It is just noise, and the IDE probably flags the condition as always true.

I'll drop the local and pass the drawable straight to setImageResource on the R.id.error_icon ImageView. I'll keep the title and summary filling and the errorView null guard. Index 2 may have no registered view, and showState(2, false) still runs either way. I won't add a parameter for custom icons, since no caller needs one. Visible output stays the same, so there is nothing new to test. An existing check that the generic error state shows ic_baseline_error_24 would still hold.